The screens in the tesna UI extend a base activity imported from a placeholder `unnamed` package. They override binding and listener hooks under names that differ from screen to screen. They should all use the real shared base classes and the one set of hook names those classes declare, so every screen builds against one contract.

CopyActivity today imports BaseActivity from `unnamed` and supplies its layout through `getViewBinding()`, which inflates ActivityCopyBinding. Other screens are inconsistent in the same way. Some use `createViewBinding`, `inflateBinding` or `inflateViewBinding` for the binding. Some use `bindListeners` or `setListeners` for click wiring. One calls `getTAG()`. The shared base in `com.dalteria.chatai.ui.base` declares `createBinding()`, `initListener()` and `getTag()`. I fix this by pointing each import at that package and renaming the overrides to match, not by adding aliases to the base class. Aliases would keep several spellings alive.

For CopyActivity this means only the import changes and `getViewBinding` becomes `createBinding`. The body still returns `ActivityCopyBinding.inflate(layoutInflater)`. The fragment side follows the same pattern: BaseFragment's two-argument hook becomes `createBinding(inflater, container)`. The files I am not touching here still need a look for leftover `unnamed` imports or old hook names. The real check is compilation, since `override` will fail if a name doesn't match, plus a launch test showing each screen still inflates its layout.